The message tab's first page is a class called V10MessageFragment2. That name says nothing about what it is. It is the RongCloud conversation page, a subclass of MessageRCFragment. It should get a descriptive name, and every place that refers to it, including the message tab tests, should keep compiling and passing.

V10MessageFragment builds its page list in getFragments(). It always adds an instance of V10MessageFragment2 first, then adds the close-friend page only when the session switch config allows it. V10MessageFragment2 extends MessageRCFragment. The trailing "2" hides that relationship and is easy to mix up with V10MessageFragment itself. I'm renaming it V10MessageRCFragment so the name matches its base class. The same cleanup fixes the misspelled LivelVideo view, which becomes LiveVideo.

This is a pure rename with no behaviour change. Every reference has to move at once: the class declaration, the construction in getFragments(), and MessageTabTest. The test imports the class and looks it up with page(...) in sentConversationAppearsInTheLists. I still need to search the rest of the project, including layouts for LiveVideo, for any remaining references. The existing test already checks the right thing: the renamed page hosts a V10ConversationFragment child, and the sent conversation shows up in both lists.